The place-search screen no longer builds. Its code still uses old names for views in its layout binding, for the location-enabled flag in `AppGlobals`, and for the helper that creates its session scope. It also gets its shared location view model through an unclear import and method call. The screen should build and behave as before: focus the search field and show the keyboard, search as the user types, show the "no result" message, and show or hide the back, close, current-location and route controls based on location state. The fix matters because the screen is currently unusable.

This fragment drives the place-search screen. In `onCreate` it fetches a `LocationViewModel` scoped to the activity. In `onStart` it focuses the search field and posts a soft-keyboard request with `SHOW_IMPLICIT`. In `onViewCreated` it sets up two recycler views, the back and close buttons, and the current-location and route controls, depending on `viewModel.nearbyPlaces`, `viewModel.routeSteps` and whether location is on. It also wires a `SearchView.OnQueryTextListener`, and it seeds the query from the "LocationToFind" argument. The logic is sound, but the names it relies on no longer line up with what it calls.

The cause is a set of drifted identifiers. As I understand the current layout, the search field is bound as `searchEditText`, not `searchView`. The results list is `searchRv`, not `rvSearchResults`. The back button is `backIcon`, not `btnBack`. The current-location control is `currentLocLayout`, not `btnCurrentLocation`. `btnClose`, `layoutRoute`, `rvNearbyPlaces` and `tvNoResult` keep their names. I should still check the generated binding before trusting this list. Likewise, `AppGlobals` now exposes the location state as `locationActive`. `ComposeEmpty` probably lives in the `compose` package with a `createScope()` factory, not in `http` with `newAppScope()`. I'll confirm both. The view-model line imports an unclear `a_2` and calls `.q(...)` on it. What it needs is an ordinary `ViewModelProvider` built from `requireActivity()`, followed by `.get(LocationViewModel::class.java)`.

I'll keep the change to a rename in place and not restructure anything. I considered dropping the `a_2` name altogether and writing `ViewModelProvider(requireActivity())` directly, or switching to the `activityViewModels()` delegate. Instead I'll import `ViewModelProvider` under the alias `a_2`. That way the call site only changes from `.q` to `.get`, and the fragment still shares the activity-scoped instance that other screens rely on. The delegate would also need a dependency I haven't checked for. The search field is still a SearchView under its new binding name, so `setQuery`, `setOnQueryTextListener` and the lookup of `R.id.search_mag_icon` inside it all stay valid. Only the property name changes.

A few details need care. Every reference to the search field has to move together. That covers the focus check that decides whether `tvNoResult` becomes visible, the `post` and `showSoftInput` in `onStart`, and each `clearFocus()` in the back and close handlers. If I miss one, the build fails or the keyboard and "no result" behaviour splits between two views. Each `AppGlobals.locationActive` check has to keep its polarity. The nearby-places branch hides the current-location control when location is off. The route-steps branch shows it when location is on. The log line in `onViewCreated` should print the same flag it tests.

I'm leaving everything else alone: the analytics calls, the `maxRows` value of "10", the trimming of the seed query, and the `REQUEST_CODE_SINGLE_SEARCH` path. Nothing outside this file should need to change, as long as the layout IDs, `AppGlobals.locationActive` and `compose.ComposeEmpty.createScope()` exist as I expect. I'll verify each of those before building.

A test should launch the fragment in each mode. In nearby mode with location off, `currentLocLayout` and `layoutRoute` are gone and close pops the back stack. In nearby mode with location on, `currentLocLayout` is visible and `btnClose` is gone. In route-steps mode with location on, both `currentLocLayout` and `btnClose` are visible. In the default mode, `layoutRoute` is visible. The test should also check that the search field takes focus on start, that the "LocationToFind" argument fills the query and triggers one search, and that an empty result shows `tvNoResult` only while the field is focused.